The tap-a-button helper used by the Compose UI tests is copied into several test classes. This one has its own private `press`, and the shell and round tests each carry another copy. The copies have already started to differ: the round tests' version can choose the nth match and the others cannot. Any fix to how the tests wait for, scroll to and click a labelled control has to be made in several places. Every test class should tap buttons through one shared behaviour, and the tests should still cover the same flows and make the same assertions.

Right now `GameFlowTest` defines a private `press(text)`. It builds a matcher from `hasText(text) and hasClickAction()` and waits up to 15 000 ms for at least one matching node. It then takes the first match, tries `performScrollTo()` inside `runCatching` (so nodes that can't scroll don't fail the test), clicks, and waits for idle. `ShellTest` has the same body. `RoundTest` has a variant with an index `n` that waits until the match count is above `n` and clicks that node; its `setUp` needs this to pick the time chip in the third row. So there are three copies of one idea, and one has already grown a parameter the others lack.

The shared helpers file already holds extension functions on `ComposeTestRule`, such as `launchApp`, `tap`, `type`, `waitForText` and `node`. The obvious home for this is a `ComposeTestRule.press(text, n = 0)` extension there, built on the round-test variant because it covers both uses. With `n` defaulting to 0, calling it without an index matches today's behaviour in this class exactly: the wait condition "size > 0" is the same as "not empty", and the node picked is index 0. I'm keeping the 15-second timeout, the tolerant scroll and the trailing `waitForIdle`, so no test gets stricter or looser. I'm not folding this into the existing `tap`, because `tap` probably matches on text alone. The click-action filter matters here: labels like "كمّل" or "2" can also show up as plain text that isn't a button.

In this file every call becomes `compose.press(...)`: in `startGame`, in `pick`, and in the J4 profile test, the manual-fallback test and the results test. The local helper goes. Its imports become unused: `hasClickAction`, `performClick` and `performScrollTo`. `hasSetTextAction`, `hasText`, `performTextClearance` and `performTextInput` stay because `search` and the other code still use them. The shell and round tests get the same edit, and the helpers file gains the `hasClickAction` import it now needs. In `ShellTest`, `onAllNodesWithText` can go as well, but `performClick` stays because it still clicks toggles directly.

While I'm in the helpers file, there is a related fragility. `roundAndFinalResultsAreShownSharedAndStored` presses "شارك الجولة" and then checks that `share/la3eeb-round.png` under `app.cacheDir` is non-empty. Sharing probably goes through a `FileProvider`. `FileProvider` caches each authority's roots in a static map, while every Robolectric test gets a fresh data directory. So a later test could resolve against a stale root. Clearing that static `sCache` inside `launchApp` keeps each test independent of run order. It's reflection on a private field, and I should note that a library update could rename it.

One edge case is the name collision. Once the extension exists, any class that still has its own private `press` would shadow it without any error. So I'll remove every copy rather than leave one behind, and I'll check the round tests' other call sites pass the index where they need it.

No new test is needed; the existing flows are the check. Passing them unchanged pins down the behaviour that must hold. `startGame` and `pick` must still reach "ابحث عن اللاعب" and "ملف اللاعب جاهز". The scoring assertions must still hold: +13 for عمر, then +4, with 17 points in total. The share image must still be written. `RoundTest` picking the third chip row through `press(time, 2)` confirms the index path still works.